In StoryDetailFragment, the three handlers for group events (a member removed from a group, a group dismissed, a member quitting) each hold the story's group id list in a local variable named mGroupIdList. The "m" prefix is this codebase's marker for member fields, so a reader takes these locals for fields on the fragment and misjudges what is being changed and how long it lives. I want the locals named as locals, consistently across all three handlers. Behaviour must stay exactly the same, since these handlers decide when a story becomes invalid.

Each of the three handlers (member removal, group dismissal, quit) gets the list from storyItem.getGroupIdList() and stores it in a method-local variable called mGroupIdList. The handler calls StoryCommonUtils.removeGroupId (before the contains check in removal and quit, inside it in dismissal), checks whether the list contains the group id, removes it, and posts an adapter refresh to the UI thread through getActivity(). In the branch where the story is the user's own, it marks the story invalid if the list ends up empty. The comment near the first handler says this is the story's own list, so a removal here changes the item the adapter holds.

The problem is only the name. The "m" prefix tells a reader they are looking at a fragment field. That is misleading in exactly the place where the reference matters: the code changes the storyItem's own list, not some state kept on the fragment. Someone reading mGroupIdList.remove(groupId) could reasonably think the fragment keeps a separate copy and miss that the adapter's item changes. Renaming the variable to groupIdList makes it clear that this is a local reference to the item's list.

I could pull the repeated fetch-check-remove-refresh sequence into a shared helper, since all three handlers repeat it. I'm not doing that here. The handlers differ in small ways that matter: dismissal cleans up comments and likes only inside the contains check, while removal and quit do that cleanup before it. Merging them risks changing the order of those calls, and this task is about readability, not restructuring. A pure rename is easy to review and leaves behaviour alone.

All the edge cases stay as they are because nothing about the logic changes. A repeated notification for the same group still hits the contains check and neither removes the id twice nor refreshes the adapter twice. A detached fragment still skips the UI refresh, but the data change still happens. The isEmpty check that sets the invalid flag still reads the same list object after removal. One point I want to check while renaming: StoryCommonUtils.removeGroupId runs before the contains check in two handlers. If it already removes the id from this same list, the later contains check would be false and the refresh would not run. That is existing behaviour and outside this rename, but it deserves a look.

What else has to change: every use inside each method, meaning the declaration, the contains call, the remove call, and the isEmpty check in the else branch, across all three handlers. Missing one would fail to compile, so the compiler catches slips. I should also make sure no real field called mGroupIdList exists on the fragment or a parent class such as StoryFragment. If one does, the old locals were shadowing it, and a reference I miss could silently bind to the field. I need to confirm that before relying on the compiler alone.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't covered yet. For each event type, a story whose list holds only the affected group should end up marked invalid in the own-story branch. A repeated event should leave the list unchanged after the first removal. A story that doesn't contain the group should not trigger removal of any other id.